The review photo picker screen still logs through the old logging classes. Its select-photo, next and camera clicks go through `SelfCertificationAction` and `Text`/`Builder(...).get()`, and it reports its page as `AppNavigationName`. It also takes its transition type from an old `common` package. The other review screens are moving to the `app.analytics` page names and button actions and the ks_log `NavigationName2` contract. This screen should do the same, so its page name and click events match theirs and the old imports can go. Behaviour for users must not change.

Right now `ReviewPhotoPickerActivity` logs its three tap overrides, `didPickPhoto`, `onNextTapped` and `onStartCamera`, before calling super. The photo pick builds its event with `LogObjectFactory.Text("select_photo").get()`. The next and camera taps use `LogObjectFactory.Builder(SelfCertificationAction.NEXT/CAMERA).get()`. `getNavigationName` returns `AppNavigationName.REVIEW_PHOTO_UPLOAD`. The sibling screens, the writing activity, the profile edit activity and the new `ReviewPhotoGuideDialog`, now use `app.analytics.ButtonAction` and `PageName`, with `LogObject.Button(...).createEvent()` and a `NavigationName2` return type. This screen is the one left behind, so its override signature probably no longer lines up with the base picker's contract.

I keep the structure exactly as it is: log first, then call super, with the same action values. The free-text photo pick becomes `LogObjectFactory.Custom(...).createEvent()` and keeps the lowercased "SELECT_PHOTO" string. NEXT and CAMERA move to `LogObjectFactory.Button(ButtonAction.X).createEvent()`. `getNavigationName` returns `PageName.REVIEW_PHOTO_UPLOAD` typed as `NavigationName2`. `logClick` now comes from the ks_log package, and I import the screen-transition type as `TransitionType` from the presentation util package. That alias keeps the existing references in the file compiling without touching them, the same trick the other screens use.

Things I still need to check: `PageName` must define `REVIEW_PHOTO_UPLOAD`, and `ButtonAction` must have both `NEXT` and `CAMERA`. `PhotoPickerActivity.getNavigationName` must be declared to return `NavigationName2`. The guide dialog reports `REVIEW_WRITE_PHOTO_UPLOAD`, which is a different page from this picker, and that is intended. A test should check that each tap emits the expected event and then still runs the base behaviour, and that the page name is `REVIEW_PHOTO_UPLOAD`.